The pulse animation helper calls `x_2.o(...)`, a name that says nothing about what it does. Readers of the many `Animations` classes cannot tell what the call does. It should have a readable class and method name that describes adding the scale animations and starting them, without any change to behaviour.

In this method, two scale animations are built. A delayed `AnimationSet` is then made with `ViewHelper.createDelayedAnimationSet(scale2F, 500+delay, true, false)`. All of it goes to `x_2.o(set, scale1F, scale2F, view, set)`, which is imported from `androidx.recyclerview.widget`. The argument order suggests the helper adds the animations to the set and starts them on the view, but the name `x_2.o` makes that unclear. The same call pattern repeats across many `Animations` classes and at least one custom view. So I am renaming the helper class to `StyleHelper` and the method to `addAnimationsAndStart`, keeping the package and the signature. A local wrapper would leave the unclear name in place everywhere else.

Every caller has to change together, along with the helper itself. Otherwise the build breaks. The arguments, including `set` passed twice, stay as they are, so behaviour should not change. A compile of all modules, plus a check that the pulse animation still plays with its delayed second scale step, is enough to confirm it.